The custom views in the UI package still use the old Hungarian "m" prefix on private fields (mPaint, mCricleColor, mAdapter, mMatrix and so on). This mixes with code that uses plain camelCase and makes the views harder to read. Field names should follow one plain camelCase convention across these views. Behaviour, public methods and drawing output must stay exactly as they are.

RoundProgressBar keeps a stroke-style anti-aliased Paint in mPaint and the ring colour in mCricleColor. The constructor sets the stroke width from RING_WIDTH_DP and the display density. setCricleColor stores the colour and calls invalidate. onDraw works out a radius from the smaller dimension minus the stroke width, returns early if the radius is not positive, and otherwise draws the circle. Nothing is broken here. The need is only consistency. The "m" prefix is the same across WheelView, RoundedImageView, ZoomImageView and other views, so I'm renaming the fields in all of them together rather than leaving a mix of styles.

The rename is purely mechanical: mPaint becomes paint and mCricleColor becomes cricleColor. I keep the "Cricle" misspelling because the public setter setCricleColor uses it and callers probably depend on it. Renaming the field alone would just make it differ from the setter. Because these are private fields, nothing outside the class should need to change. I still need to check that no new name clashes with an inherited member or a local variable, for example matrix in ZoomImageView. No new test is needed. The existing build and a visual check should show the ring drawing exactly as it did before.